The cleanup period in the notification service is a RemovalAge setting, but the lookup table that the cleanup code switches on is built and sized from the ReminderInterval enum. A RemovalAge ordinal therefore indexes slots laid out for another enum, so the chosen age can land on the wrong branch or past the end of the array. The table should follow RemovalAge, so that each of its eight ages, from six months down to one day, maps to its own branch. The purge should then remove history at the age the user picked.

Right now ReminderIntervalMapping builds its public int array with ReminderInterval.values().length. Its static block gives branch numbers 1 through 8 to AFTER_6_MONTH, AFTER_3_MONTH, AFTER_1_MONTH, AFTER_2_WEEKS, AFTER_1_WEEK, AFTER_5_DAYS, AFTER_3_DAYS and AFTER_1_DAY, each at that constant's ordinal in ReminderInterval. The service keeps its cleanupPeriod field as a RemovalAge. Any switch that indexes this table with cleanupPeriod.ordinal() relies on RemovalAge's ordering and size matching ReminderInterval's. Nothing enforces that. If the declaration order differs, the wrong case runs. If RemovalAge has more constants, the lookup can throw an index error.

The fix is to build the table from RemovalAge. That means importing it from the settings package, sizing the array by RemovalAge.values().length, and filling the slots with RemovalAge constants. The branch numbers stay 1 to 8 in the same order, so the case bodies that use them need no change. I keep the field name, odd as it is, because the switch sites probably refer to it by that exact name. Renaming it would touch every caller for no change in behavior. I could instead replace the table with a plain switch on the enum at each call site, but that is a wider edit than this needs.

Some edge cases follow from this. A RemovalAge constant that is not listed keeps slot value 0, so it falls to the default branch, which is likely to mean "never purge." I need to check that RemovalAge has these eight names and whether it has any others. The ReminderInterval import goes away from this file. I still need to look at whether anything else uses this table with ReminderInterval ordinals, because those lookups would now be wrong. The other classes moving to readable names, such as the Rx types and NotificationCompat, are separate edits.

A test should check that the array length equals RemovalAge.values().length. It should also check that each of the eight constants maps to its expected number, 1 for AFTER_6_MONTH through 8 for AFTER_1_DAY. Finally, it should check that a cleanup run with each setting picks the matching age cutoff.